Several classes log through `org.xutils.b.b.f.b(...)`, an unclearly named entry point, instead of xUtils' public logger. It is unreadable and ties the code to an unclear class. Logging should go through `org.xutils.common.util.LogUtil`'s debug call, with the same messages.

Right now this activity imports `org.xutils.b.b.f` and calls `f.b(String)` in two places: when the `SmartScrollView` reports `onScrolledToBottom`, and when the emoji pager adapter is set up (a null check on `adapter` and `mEmojiVp`). Many other classes make the same call, some through the short import and some fully qualified. I'm switching all of them to `LogUtil.d`, the library's public debug-log call that takes a single String. That gives the same one-argument shape, so each call site changes one for one. I'd rather do that than add a project-level wrapper, because the wrapper would just be one more indirection.

The message strings and surrounding logic stay as they are. Only the import and the call name change. I need to check that nothing else uses members of `org.xutils.b.b.f`, so that dropping the import is safe. I also need to check that the xUtils version on the classpath exposes `LogUtil`. `LogUtil.d` probably only prints when xUtils debug mode is on, which is worth checking against what `f.b` did. In `GuideHelper`, `zhy.com.highlight.b.f` is a different class and stays untouched. A clean build and the same debug output on scroll-to-bottom are the checks to make.